The folder-picker code in the resize options screen uses a raw action string and a bare -1 result code. A comment is needed just to explain what the -1 means. It should read as the platform's named constants instead, matching the other screens being cleaned up, with no change in behaviour.

Right now openDocumentTree builds its intent from the literal "android.intent.action.OPEN_DOCUMENT_TREE" and starts it with request code 924. onActivityResult only acts when resultCode is -1, requestCode is 924 and data is non-null, and a comment explains that -1 means RESULT_OK. Both values are magic literals. I'm replacing them with Intent.ACTION_OPEN_DOCUMENT_TREE and Activity.RESULT_OK. These hold the same values, so nothing changes at runtime. It just makes the code say what it means.

Once the constant carries the meaning, the RESULT_OK explanation in the comment is redundant, so I'm trimming it. I'm keeping the note about request code 924 and about cancelled or empty results leaving the stored folder unchanged. This file probably needs an import for android.app.Activity if it doesn't already have one, so I need to check. I'm leaving 924 as a literal here. A test should confirm that a successful pick with 924 still updates the folder, and that a cancelled result does not.